The auto-discovery service can get stuck in two cases. A slow client's channel fails to re-register for write readiness when its previous registration was cancelled but not yet flushed. And a failed TCP bind leaves an open, unbound server channel that is never retried. Both should recover on the next pass.

In writeToClient, when cl.write returns false, I register cl.io.a() with clientWriteSelector for OP_WRITE. If that channel was registered earlier and its key was cancelled, the key stays in the selector's cancelled set until the next selection operation. Until then, register throws CancelledKeyException. So I look up the existing key with keyFor. If it exists but is no longer valid, I call selectNow to deregister it before registering again. selectNow can also mark other keys as ready. I clear selectedKeys so those keys are not half-handled here. They are still ready and should be picked up again on the next real select. A valid existing key is left alone, and register just updates its interest and attachment.

In the server setup, the channel is opened and configured, then bound. If bind throws an IOException (for example, the port is in use), serverChannel is left open but unbound. The null-or-closed check then skips it forever. I close the channel and rethrow, so the caller still sees the failure and the next pass reopens and rebinds. A test should bind the port first, confirm a retry succeeds once it is free, and write to a client whose key was cancelled.